The radar screen crashes when fewer than seven tutors come back. When the handler gets its message to reveal the tutor avatars, it reads the first seven entries of the activity's tutor list without checking how many there are. Any shorter list throws an index-out-of-bounds exception and takes down the screen. The screen should show avatars for however many tutors exist, from none up to seven, without crashing. It should still play each slot's fade-in animation as it does today.

When `RadarImageHandler` receives a message with `what` equal to 1, it works through seven fixed slots. For each slot it calls `ImageLoaderHelper.getInstance().displayImage` with the `nickname` of `activity.tutors.get(i)`, cast to `MessageListRecord`. It loads that into `tutorImage1` through `tutorImage7`, then starts the matching `fadeInAnimationN` on each image view. Nothing checks the size of `tutors` first. If the list holds fewer than seven entries, the first `get` past the end throws, and the slots after it never run.

The smallest fix is to guard each image load with a size check, `activity.tutors.size() > i`, and leave the animation calls as they are. The image views are fields on the activity, so animating an empty slot is harmless and keeps the radar effect the same as now. The size checks also protect the case of an empty list. I could rewrite this as a loop over `min(size, 7)` over arrays of views and animations. That would be cleaner, but it means building arrays the activity doesn't expose as far as I can tell, so I'm keeping the seven explicit lines. Whether `tutors` itself can be null probably still needs a look in the activity; this fix only handles short lists.

A test should post message 1 with lists of size 0, 3 and 7. It should confirm there is no exception, that `displayImage` runs exactly min(size, 7) times against the right views, and that all seven animations still start. Entries beyond the seventh stay ignored, as they are now.